The reply parsers wrap every `Util.ByteOrderInt` result in an `(int)` cast, even where the value is plainly an int. This clutters the version-check reply and the login, bind and gesture replies. The casts should go, and parsing behaviour must not change at all.

The version reply skips the 6-byte header. It reads the return code through `Util.ByteOrderInt` and casts the result to int. On code 1 it reads the length the same way, then the version, the UTF-8 text and the URL. The cast only makes sense if `ByteOrderInt` yields something wider than int. Since the call takes the int from `dataBuf.getInt()` and the result is stored straight into an int, it probably returns int already. That makes the cast noise, and it hints at a narrowing that isn't there. I still need to confirm the helper's signature. If it returned long, dropping the cast would not compile.

I'll drop the cast at each call site in the sibling replies too: `QRBindReturn`, `SeAppGestureReturn`, `RegisterAutoLoginRet` and `LoginReturn`, so they all read the same way. I'm not adding a wrapper or changing the helper, because the call itself is fine. The comments about field offsets and the defaults for code 0 still hold. A test should feed a known byte buffer through each parser, for example a version reply with code 1. It should check that the return code, length and id come out identical to before, including values with the high bit set.